The Robolectric tests share one JVM, so a test starts with whatever earlier tests left behind: forum statuses, the user session, caches, HTTP clients still holding cookies, and the event bus. Tests then pass or fail depending on which tests ran before them. Every test that starts the local server should begin like a fresh launch of the app, with no process state carried over.

Right now startServer just starts the LocalServer and points AppConfig's backend override at it. The app's singletons keep whatever state earlier tests gave them: ConversationManager with its live forum statuses, UserSession, UserCache, CacheManager, and the OkHttp utilities for forum and directory traffic with their cookie jars. So a later test can see an old session or send stale cookies. The fix belongs in startServer, because every server-backed test already calls it before building activities. I reset each singleton's static "instance" field to null by reflection, so the next getInstance builds a new one. Writing reset methods into the production classes would be cleaner, but reflection keeps this test-only. It does mean each class has to keep a field named exactly "instance", or the test fails with NoSuchFieldException.

EventBus needs its own reset. Its main-thread poster may still count a delivery that the previous test's looper dropped, and then it would never deliver a background thread's event again. Nulling EventBus's defaultInstance gives each test a fresh bus. One thing still needs a look: any object that keeps its own reference to an old instance, for example a registered subscriber, won't see the new one. To pin this down, a test that relies on a fresh session, such as the feed's "New group" action or the password-protected subforum, should pass alone and in the full suite.